The arena list item view holder no longer builds. It still reads the arena item's fields under their old underscore names, such as the joining fee, timestamp, end time, tournament id, game id and crown prize pool. It also reaches the click tracker through an instance accessor and loads the card image through image helpers that the project has moved away from. The other arena holders and adapters already use the current names. This one should match them and compile again, with the same free-versus-paid join label, timer start, click tracking, navigation and rounded card image with a grey error colour.

Today `bind` reads `aa.arena_joiningFee`, `aa.arena_timestamp`, `aa.arena_endTime`, `aa.arena_tournamentId`, `aa.arena_game_id` and `aa.arena_crownPrizePool`. It calls `AppTracker.instance.markClickEvent` and builds the image request through `ImageRequests.withColor` wrapped around `ImageOptions.rounded(4, ...)`. The sibling code in the arena adapters and `ArenaGameViewHolder` now uses `arenaJoiningFee`, `arenaTournamentId` and `arenaGameID`, and it reaches `AppTracker` directly as an object. So the item class and the tracker have moved on, and this holder is the one still using the old forms. The fix is a rename to `arenaJoiningFee`, `arenaTimestamp`, `arenaEndTime`, `arenaTournamentId`, `arenaGameID` and `arenaCrownPrizePool`, plus dropping `.instance` on the tracker. I still need to confirm that `arenaTimestamp`, `arenaEndTime` and `arenaCrownPrizePool` are the exact names on the item class, because the sibling code does not use them.

For the image, I could keep a helper wrapper, as `ViewAllC8` does with `GlideHelper.applyErrorCenterCrop`. Instead I'll apply the options straight onto the `RequestBuilder`: `GlideUtils.applyRoundedCorners(4, RequestOptions())`, cast to `RequestOptions`, with `.error(R.color.jgGreyLight)`. That is the same shape `ArenaTargetViewHolder` is moving to, and it avoids the awkward cast of the result back to `RequestBuilder<*>`. I don't know whether the old `withColor` also set a placeholder and not only an error drawable. I should check that before settling on error-only, so the grey doesn't stop showing while the image loads.

Everything else stays as it is. The zero-fee branch still shows `joinFree` and hides the amount, and the paid branch still shows "JOIN ", the amount and the crown. `Utils.currentTime` is still seeded once from the first bound item's timestamp. The count-up timer still starts only when `Utils.countUpTimer` is null, using end time minus current time in milliseconds. The argument order for `markClickEvent` and `Navigation.toArenaTournamentStory` is unchanged apart from the field names. In the join, timer and navigation logic I'm only renaming reads, so the seconds-to-milliseconds multiplication and the shared-state quirks are not touched here.

A test should bind an item with a fee of 0 and one with a non-zero fee and check the label and visibility in each case. It should click the info layout and check that the tracker receives the tournament id and game id in the same positions as before, and that navigation gets the title and tournament id. It should also check that the card image request carries rounded corners with the grey error colour.